Tests that subclass the shared Robolectric test base are flaky around snackbars. A snackbar left on screen at the end of one test can make the next test's first snackbar message disappear unseen, so assertions about it fail. Each test should start with no snackbar pending from the previous one.

Right now the abstract AppTest base resets some static state through reflection, and it has @Before and class-level setup and teardown hooks. Nothing runs after each test to deal with UI left behind. When a test ends with a snackbar still showing, the snackbar manager keeps holding it. The next test's first snackbar then queues behind it, and the manager holds a waiting snackbar only weakly. That waiting snackbar can be garbage-collected before it is ever shown, so the test never sees its message.

I'll add an @After method to the base class that advances the main looper by four seconds with shadowOf(Looper.getMainLooper()).idleFor, enough for a shown snackbar to time out. I'd rather do it there than dismiss snackbars in each test or reach into the manager through reflection, because every subclass gets it for free. This needs java.time.Duration and org.junit.After imported. To check it, run two tests in order, each showing a snackbar, and confirm the second one's message is seen.